In the transfer list, a row can wrongly lose its accept button: once a recycled row has hidden it for an islem 1 item, it can stay hidden for rows that should show it. Tapping accept also opens the success screen even when the server rejects the request, so users believe a transfer went through when it did not. Network failures on accept and cancel give no feedback at all. The accept button should show reliably, the success screen should appear only on a real success, and errors should tell the user something.

Right now onBindViewHolder hides holder.kabul when islem == 1 but never sets it back to visible. RecyclerView reuses holders, so once a holder has hidden the button, any row bound to that holder later keeps it hidden whatever its state. The fix is the usual one for recycled views. Every bind has to set visibility either way, so I add an else branch that makes kabul VISIBLE. I could reset it in onViewRecycled instead, but an explicit else keeps the logic in one place and next to the condition.

In the accept flow, onResponse checks response.isSuccessful(). On success it only prints "girdi". On failure it prints the "Hata" debug lines and then carries on. After the if/else it builds the Intent to kayit_basarili and calls startActivity in both cases. That is the real bug: a rejected request still lands on the result screen. The cancel flow already does it properly, starting the activity only on success and otherwise showing a failure toast. The smallest fix that matches it is a return at the end of the error branch, so the intent code runs only after a success. I'd like the error branch to show a toast the way cancel does, so the user isn't left with nothing. That toast is already there, so only the return needs adding. The comments on this branch and on the cancel callback ("Unlike accept") need rewording to say the two now behave the same.

Both onFailure callbacks, for accept and for cancel, are empty today, so a dropped connection does nothing visible. I'll show a short Toast with "Bağlantı hatası: " plus t.getMessage(), using v.getContext() since that is the context already captured for the intent. This matches the wording used in the other screens I'm touching in the same pass: GelenYemler, Transfer_listesi and kayitYem. There, failures now toast the same prefix, and most also dismiss the loading dialog. This adapter has no loading dialog in these callbacks, so only the toast applies. Toast has to be imported in this file, and I should check that it is.

Edge cases. t.getMessage() can be null, which just shows "null" after the prefix. That is harmless, but worth knowing. The click handlers read transferadapterListArrayList.get(position) inside async callbacks. That is untouched, but the list could change before the response arrives. The comment about the shared Tarih field being refreshed on every bind also describes behaviour I'm not changing.

Tests should pin down three things. First, a holder bound to an islem == 1 row and then rebound to another row shows kabul. Second, an accept response with an error status does not start kayit_basarili, while a successful one does, carrying Token, Personel and Bolge_id from the clicked item. Third, onFailure for accept and cancel shows a toast and starts no activity.